Every API response handler creates a VolleyStringPOJO that it never reads, and it imports the class only for that. This adds clutter and unused-variable warnings to code that is already hard to follow. The dead instances and their imports should go, with no change to how responses are handled.

In ApiGetFeedbackLockResponse, the result is wrapped as {"feedbacklockdatummodel":[...]} and its tabs are stripped into finalRemoveIt. Then a VolleyStringPOJO is built. As far as I can tell from the surrounding handling, it is never set, passed or posted. The quote-and-colon test and the VolleyReturnEvent posting work on the strings alone. The same pattern repeats in the other handlers under assorted local names, such as volleyStringPOJOPOJO, Pojo and stringysholjsonishPojo. So I will remove the declaration and the import in each file, not only this one.

I could wire the POJO into the event flow instead, but nothing consumes it. Removal is the honest fix. The constructor probably has no side effects, but I will check the VolleyStringPOJO class to be sure before deleting the calls. I also need to check whether any other code still uses the class before I think about deleting it. The change affects no behaviour, so the existing JSON and non-JSON paths should keep posting the same events. A compile plus the current handler tests is enough to confirm that.